The preview auction-type adapter, the one showing category tiles with an image and a name, no longer builds against the project's current helper packages. It still imports the image-URL and screen helpers from the old `utils` package, and it still uses the old image loader, load-options, empty-check and view-binding classes. The other adapters are being moved to one consistent set of utility and image-loading APIs. This adapter should do the same, so the module compiles and every adapter loads images the same way. Tile behaviour must not change: same sizing, same placeholder, and the name is set on every bind.

Right now `PreviewAuctionTypeAdapter` pulls `ImageUrlUtils` and `ScreenUtils` from `com.galbeto.auction.utils`. It checks for an empty image URL with `CommonUtils.Empty.isEmpty`, loads through `ImageLoader.getInstance().load(...)` with `ImageLoadOptions.Options(-1, R.mipmap.ico_default)`, and binds its view holder with `ViewBinder.bind`. The sibling adapters (`MainListAdapter`, `PreviewAuctionListAdapter`, `HeadImageAdapter`, `InfoAdapter`) are all moving to `com.galbeto.auction.util`, `AppUtils` for URL building, `ImageLoader2` with `ImageOptions`, and `ViewInjector` and `CheckUtils` under `com.galbeto.mvp.kit`. If this file stays on the old names, it stops resolving once the old classes go away.

I'm keeping this a pure rename of call sites, not a rework of the binding logic. The URL call stays `getUrl(imgUrl, w, h)`, now on `AppUtils`. The options stay `(-1, R.mipmap.ico_default)`. The nested `Empty` checker keeps its shape under `CheckUtils`. The width logic is untouched: half of `ScreenUtils.screenWidth` below API 16, otherwise `ImageView.getMaxWidth` capped at `screenwidth_dp`. So is the height from `R.dimen.y124`. I still need to check a few things. Does `AppUtils` really expose `getUrl` with this signature? Does `ImageOptions.Options` take the same two arguments? Does `CheckUtils` have an `Empty` nested class? `HeadImageAdapter` calls `CheckUtils.EmptyChecker`, so the nested name may differ.

Two edge cases stay as they are. An empty URL skips loading, so a recycled tile keeps its old image, and the name is still set on every bind. A useful test binds one item with an empty URL and checks that only the name is set. It then binds an item with a URL and checks that the loader gets the sized URL and the default placeholder. The main check is that the whole module compiles once every adapter uses the new names.